The visibility setup for the header buttons in SelectGameActivity passes raw integers, 8 and 0, to setVisibility, plus a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour, written so the intent is clear from the code itself.

Right now the init code sets back_layout to 8 when isPlayPage is true and 0 otherwise, sets the view 2131297798 the opposite way, and always sets 2131297794 to 0. A comment explains that 8 means GONE and 0 means VISIBLE, so exactly one of back and right shows. The logic is correct, but a reader has to trust the comment to understand the numbers. I'll use the View.GONE and View.VISIBLE constants, which need an android.view.View import, and cut the comment to the part that still carries meaning: exactly one of back and right is visible.

The constants have the same values as the literals, so nothing changes at runtime. Both branches keep the same mapping. The resource IDs stay as they are. Turning them into R references is a separate cleanup, and I won't guess their names. A check should confirm that in play mode only the right button shows, that outside it only back_layout shows, and that 2131297794 is visible in both cases.